When a page in the in-app web view links to a room, the room screen that opens is only given an ID guessed from the room's display name. It should also be given the room's real map path from the venue data. Then the correct map shows even when the room name doesn't map cleanly onto a map file.

Right now, when a link's room_id matches an entry in Venues.getRooms(), I read the room's name and colorhex, derive mapid by lowercasing the name and replacing spaces and ampersands with underscores, and start OneRoomActivity with mapid and name. That derived ID is only a guess at which map to show. The room JSON already holds a map object with a path, so I want to read that too and pass it along as a "mapPath" extra. I'm keeping mapid so nothing that reads it breaks.

I'll read map.path inside the same try block as name and colorhex. If any of them is missing, the handler returns false and the web view navigates normally, and I'll update the comment to say so. That means a room without map data no longer opens the room screen. OneRoomActivity probably still needs work to read mapPath and prefer it over mapid. A test should cover a room with a map path, which should start the activity with that extra, and a room without one, which should fall back.